The equipment screen no longer builds because the classes it relies on have renamed their members. The element, item-slot, unit-template, map-object and scroll-list APIs, along with the shared strings class, now use different names, and the character screen has already been moved to them. The equipment screen should work with these names while behaving exactly as before. Every icon must show the same value, the item picker must open in the same place, socket icons must resolve, and the info dialog must show the name as its title and the description as its body.

Right now the equipment screen reads several things. It takes each equipped element's name through getLabel and its description through getDescription. It reads a counter through getPower on both the map object and the unit, and the map object's level through mapObj.template.level. The four unit stats come from unit.template.defense, attack, speed and evade. It finds a socket's effect code through item.slots[i].effect.code and narrows weapon candidates with filterOtherItems. It positions the ScrollList by writing to its x and y fields. Apart from getLabel, which now returns the description, none of these names match the renamed classes, so the file fails to compile. This is purely a naming change. Nothing in the drawing or menu logic is meant to change.

The mapping comes from the members that now exist. The element's display name is getText, and getLabel is now the descriptive text. The counter next to the level-up icon is getUseCount. The map object's template field is now definition. The unit template's stats are maxValue, kind, value and minValue, which is the same set the character screen now draws under its spd, level, hp and mp icons. So on this screen I put maxValue under speedIcon, kind under levelIcon, value under hpIcon and minValue under mpIcon. That keeps the slot each old field occupied. Socket lookups go through slots[i].base.effectCode, as the character screen now does. The type-2 filter is filterByElement, and the list's position fields are posX and posY.

The one trap is the info dialog. It builds TextScreen2 from the name and the description. If I rename getLabel to getText mechanically and leave getDescription as it is, it won't compile. If I instead rename getDescription to getLabel first and then handle the name, a careless order could end up passing the description twice. The result should be getText for the title and getLabel for the body. Every other former getLabel call is a name: the slot captions and each row added to the item list. Those become getText.

I could add compatibility aliases on the other classes so this file stays untouched. I won't. Having getLabel mean "name" here and "description" on the element would be worse than the current breakage. The character screen has already moved, and two vocabularies for the same fields invite exactly the mix-up described above. The remaining uses of these members are probably in files that still need a look. I'll search for any other readers of template.attack, getPower, ScrollList.x and similar names so nothing else is left behind.

Edge cases stay as they are. The effectIndex lookup still depends on the effect code appearing in ItemEffect.codes, since bonusIcons is built in that order. Switching from effect.code to base.effectCode has to give the same number, or the index goes out of range. I'm assuming the base holds the same code the effect used to, and that is worth checking. The empty-candidate path that shows message 201 and the null check before opening the info dialog are not touched. The class-initialisation comment about menuLabels should name Strings rather than Messages so it stays accurate.

For tests, a compile is the first gate. Beyond that, check that each stat icon on the unit and map-object panels shows the same value as before for a known item. Check that a socketed item draws the right bonus icon. Check that the weapon picker lists item names and opens at panel.posX + 90 and panel.posY + 23. Check that the info dialog shows the name as its title and the description as its body, not the name twice.